The liquid high-grade material repos still call the CodeSwitchAdapter helper to apply their blur and shadow values, although they already import StringFormatter. That leaves two utility classes doing the same job across these scene repos, and it keeps a dependency we want to drop. Every repo should use one helper for this. The blur and shadow values each scene gets, in both light and dark themes, must stay exactly the same.

LiquidLargeOnHighImmersive currently calls super.initBlurParams and super.initShadowParams first. It then overwrites the light and dark parameters through CodeSwitchAdapter.applyBlurParam and CodeSwitchAdapter.applyShadowParam. The light blur uses colours 0x000000/0x737373, alphas 38/102, 32f and 1.1f. The dark blur uses 0xf7f7f7/0xffffff, alphas 115/26, 32f and 1.2f. Both themes get a shadow of 60f, 10f, 0x000000, 38. The file already imports unnamed.StringFormatter, so the CodeSwitchAdapter import exists only for these four calls.

My plan is to point each call at StringFormatter with the same arguments and then drop the now-unused CodeSwitchAdapter import. I keep the call order and the placement after super as they are, so the override behaviour stays the same. The other liquid repos (large and small, on and off, general and immersive) follow the same pattern, so I change them the same way in the same step. Further files probably reference CodeSwitchAdapter too, and those need a look before the class can go. I also have to confirm that StringFormatter provides applyBlurParam and applyShadowParam with matching signatures, including the int radius that LiquidSmallOffHighGeneral passes.

A test should build each repo and check that the light and dark BlurParam and ShadowParam values match today's. That includes the 10f second shadow argument in this immersive-on scene, where the other large scenes use 8f. Such a test would catch any mismatch in argument order between the two helpers.